When installApk fails, native code never hears back. This happens when the request JSON is malformed or when the APK copy cannot be written to external storage. The exception is only printed, so the game side waits forever for a result. Every failed install should answer installApk with {"result":1} and should not launch the installer. Then the caller can tell the user and move on.

Right now the catch block in ApkInstaller only calls printStackTrace, so a parse error in the apkPath JSON drops the request silently. The copy step calls AppDataStore.writeStreamToFile but ignores its boolean result. If the copy fails, the destination path is still used as if it were valid, which probably leads to an install intent pointing at a file that does not exist. I want both paths to post a failure task on the GL thread, the same way the success path answers native. The copy step should discard its destination when the write reports failure, so the later code treats it as a failure rather than starting the installer. writeStreamToFile also leaks its FileOutputStream if a write throws, so I am moving it to try-with-resources while I am there.

The test should cover both failure kinds in one run. First, a truncated JSON string "{\"apkPath\":" exercises the parse failure. Second, a real cached APK where a plain file named "com.jalveren" already sits under the storage root where the copy's folder must go, so the copy cannot be written. After idling, exactly two installApk responses with result 1 should have reached native code, and no activity should have been started.